Posting a "bon plan" deal can fail without anyone noticing. When the network request throws, or the wine row cannot be read, the save still counts as a success: the last-view time is stamped, the activity finishes when it is set to, and the user never learns the deal was not sent. The flow also leaves the wine cursor and database open, and it finishes the activity while its dialog is only hidden, which leaks the window. A failed send should show its error and keep the dialog open for another try, and resources should be released.

Today SaveTask.doInBackground, once the device is online, reads the wine through a cursor, builds the RestClient request and calls Execute inside a try whose catch is empty. Any other exception in the block, such as an unreadable wine row, goes to the outer catch, which only logs it. Control then reaches the shared tail, which hides the progress, sends message 5 and sets result to true. So onPostExecute sees success, finishes the activity when finishAtEnd is set, and shows no toast, because error stays empty. The last-view stamp from updateLastViewBonPlan also goes ahead after a failed send, so it records a deal that never reached the server.

The clean fix is to make a failed send behave like a missing required field, which this task already handles by returning false with error set. In both catches I store e.toString() in error and return false. The early return skips the shared tail that hides the progress, so I have to hide it myself, guarded by the null check the tail uses. onPostExecute already shows a toast when the result is false and error is not empty, so the message reaches the user with no new path. The offline branch keeps its empty error, so it still shows no toast. I could instead carry on and set result from a flag, but that would still run the last-view update and the progress message 5. Returning early keeps those for a real success only. The doc comment and the inline comments that say the result is always true have to be rewritten to match.

The cursor c and mDb are opened in this task and in the two other send paths near the top of the class, and none of them closes them. Each path copies the values it needs into Strings first, so I can close c and mDb right after the last getter, before the slow network call. I still need to check that nothing further down any of these methods uses mDb again, for example for the update that follows Execute. If something does, the close has to move later.

The dialog problem is separate. onBackPressed, the two button listeners and onPostExecute call hide() or nothing, then activity.finish() when finishAtEnd is set. A hidden dialog stays attached to the window, so finishing the activity leaks it. I add a dismiss() before each finish(), but only under finishAtEnd. When the activity stays alive, the dialog is still only hidden so it can be reused. In onBackPressed the hide() after finish stays as it is. On a dismissed dialog it does no harm.

Edge cases: an exception thrown after Execute succeeds, for example in the update or in updateLastViewBonPlan, now also reports failure even though the deal went out. I accept that, because telling the user is better than a silent partial success. The error text is a raw exception string, which is crude but is what the task needs. The sibling coup-de-coeur manager gets the same treatment so the two flows behave alike.

A test should force Execute to throw and check four things: the result is false, error is not empty, the last-view time is unchanged, and the activity is not finished. It should also check that a successful send with finishAtEnd set dismisses the dialog before finishing, that going offline still gives false with no toast, and that the cursor is closed after each send path.